The debug screen (opened with "rock" plus four IMEI digits on the More menu) does not keep its view on the newest log line, and Scroll to bottom does not reach the end. Flush to File may also write a file without the lines the screen shows. Both should work, and tests should be able to check them.

In SharedScreen, the view's offset comes from Math.min(0, visible height − text height), which is zero or negative. Probably moveContent expects a positive scroll offset, so the view never follows new lines and never reaches the bottom. The fix is Math.max(0, text height − view height), used both after a new line when Scroll Lock is off and for the Scroll to bottom item. Using max(0, …) keeps the offset at 0 when the text is shorter than the view. In FileLogger, whatever is still held in the writer is not flushed before the buffer is written out, so the file can lack the lines on screen. A flush before that write fixes it.

The test harness has no way to read the scroll state, so I am adding scroll() to PhoneApi and Phone. It starts at the topmost child of rootLayer, which is probably the current screen, and searches breadth-first for the first ScrollView. It returns its scroll offset, content height and own height, or null if there is none. Breadth-first picks the outermost scroll view rather than a nested one. The tests should check three things. First, after enough lines the offset is positive and equals content height minus view height. Second, with Scroll Lock on, Scroll to top stays at 0 even when a new line arrives. Third, Scroll to bottom returns to the end. For the file, the flushed file should contain the property lines and match the text shown.